The view binding classes in the databinding package look up their child views through a helper, K1.a_2, whose name says nothing about what it does. Anyone reading bind() has to dig to learn that it finds a child view by ID. These classes should use the standard, clearly named AndroidX view-binding lookup so they read like normal view binding code and depend on a known library API. Behaviour must not change.

Right now bind() in UpPlaceItemBigFreeBinding calls a_2.a(rootView, R.id.…) for child, mark, placeNumber and price. It casts each result and sets id before each lookup, so the first missing view is the one reported. My guess is that a_2.a is a child-view-by-ID finder, but I need to confirm that before relying on it. The name is unclear, and the same call appears across the package: UpPlaceItemBigBinding, UpPlaceItemBinding, UpPlaceItemFreeBinding, BehindLeftBinding, FragmentLoginBinding and others. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding rather than renaming the helper in place. That method is the well-known API this pattern expects, and it drops a dependency on an opaque class.

It has to stay a mechanical swap: only the import and the lookup call change. The order of checks, the id bookkeeping, the casts, and the point where rootView is cast to RelativeLayout must all stay put. So missing-view reporting and the ClassCastException ordering described in the comments stay as they are. I also need the androidx viewbinding dependency on the classpath, and I should check whether K1.a_2 is used anywhere else before removing it. A test should inflate each layout and bind it, then remove one ID and confirm the error still names that ID.